Our accessibility code passes raw numbers to setImportantForAccessibility, such as 2 on the CheckItem's check icon, and a few places even add comments to explain what the number means. Readers can't tell the intent at a glance. We want every call to state its intent by name, with no change in behaviour.

In setAccessibilityInfo, CheckItem hides iconCheck from TalkBack by passing the literal 2 to ViewCompat.setImportantForAccessibility. Right after that it sets a state description on the item and handles the VRadioButton case. The value 2 is the framework's "no" setting, so the behaviour is correct. The trouble is that it only reads that way if you know the table by heart. Other classes use 2 and 1 the same way, and one comment in ReminderSelectionFragment opens by spelling out that "2 is IMPORTANT_FOR_ACCESSIBILITY_NO".

I'll swap in ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO here. Where a call passes 1 elsewhere, I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. I'm not adding a local constant or a helper, because the androidx names already say exactly what is meant. In EditEventView, using View.IMPORTANT_FOR_ACCESSIBILITY_NO gives the same value. The explanatory comment can then drop its decoding part. The values don't change, so there is nothing new for a test to pin down. The existing accessibility checks should keep passing unchanged, with the icon still hidden and the parent still announced.